The generated Java interfaces and classes for the execution-plan protocol metamodel use confusing parameter names. Setters such as _isChildrenExecutionParallelizable, _tempTableName and _executionNodes take parameters called boolean_width_bandwidth, string_multi, string_multis or executionNodes_width_bandwidth. Elsewhere they are called samePropertyNameIn_name. Meta-property lookups take a parameter called attrab, and private helpers misspell isAddOpperation. None of these names say what the value is, and they vary from file to file. Readers of the code and IDE hints see noise. The setter parameters should be named consistently across all these generated types, without changing any signature types or behaviour.

This interface redeclares the fluent setters for RelationalRootQueryTempTableGraphFetchExecutionNode with @Override, so each one returns the concrete node type. The setters are _isChildrenExecutionParallelizable, _executionNodes and _tempTableName; _isChildrenExecutionParallelizable and _tempTableName each have a single-value overload, an iterable overload and a Remove variant, while _executionNodes has an iterable form and an Add variant. The parameter names are boolean_width_bandwidth, boolean_width_bandwidths, executionNodes_width_bandwidth, string_multi and string_multis. They describe neither the property nor the role of the argument. The sibling files use yet another scheme, samePropertyNameIn_name, so the same logical setter has a different parameter name depending on which node type I open.

In Java, parameter names in an interface are not part of the signature. Overrides do not have to match them, and callers never refer to them. Renaming them therefore changes no binary or source compatibility, which is why I can do it broadly. I will use val for both the single and the iterable overloads. The private helpers in the classes already take val, so this matches existing practice. I considered naming the iterable one vals, as one class helper already does. I am not doing that for the public interfaces because the other interfaces are being moved to plain val too, and one uniform name is the point of the exercise.

I must leave some things alone. The Add methods, such as _executionNodesAdd taking executionNodes, keep their parameter names. So do the Remove methods and the Javadoc comments, and the return types and generic bounds are untouched. Only the names of the setter parameters change. The same cleanup goes into the related generated files. The RelationalTdsInstantiationExecutionNode interface gets the same renames. The vX_X_X AllocationExecutionNode interface moves from samePropertyNameIn_name to val. In the ErrorExecutionNode class, the lookup parameter attrab becomes keyName in both getValueForMetaPropertyToMany and getValueForMetaPropertyToOne, and isAddOpperation becomes isAddOperation.

In those class bodies every use of a renamed parameter has to change with its declaration. That covers the switch expressions, the super calls and the if conditions. A missed reference either fails to compile or, worse, binds to a field with the same name. Because these files are produced by a generator, the generator templates probably need the same renames, or the next regeneration brings the old names back. I will check where these files come from before finishing.

No behaviour changes, so no new behavioural test is needed. The existing tests should compile and pass unchanged. The most useful check is a full compile of the generated sources plus the execution-plan tests that exercise the setters and the meta-property lookups. Together these confirm that no stale reference remains and that the lookups still fall through to the superclass for names they do not handle.